Several screens format their dates by calling an opaque helper, `P.a` from the package `b.B.P`. Its name says nothing about what it does, and the fragments and adapters depend on an odd outside import just to reformat a date string. All date formatting should go through the app's own view utilities under a readable name. The dates shown on screen must stay exactly the same.

In this fragment, the three title cases call `P.a(value, fromPattern, toPattern)` to turn a raw date into a display string. Cases 2 and 4 use `getAsOfDate`, cases 6 and 8 use `getLastDealDateAsFund`, and case 13 uses `getProceedsDate` with the slash pattern. Other screens do the same, some with a two-argument form that takes only one pattern. The fragment's only reason to import `b.B.P` is this helper. The plan is a readable `ViewUtils.formatDate` with the same two overloads (value plus target pattern, and value plus source and target patterns). That keeps every call site a one-for-one rename and leaves `DatePattern` alone. I am not inlining the parsing into each fragment, because that would copy the same logic across many files.

`formatDate` must behave exactly like `P.a`, including what it does with a null, empty or unparseable string. Some call sites guard with `TextUtils.isEmpty` and others, like `getNextInterestDate` in `StockMoreDataFragment`, do not, so I still need to check that fallback. This file probably already imports `ViewUtils`, since it compiles without a new import, but I will confirm that. The `b.B.P` import goes away here and in every other user. A unit test should feed each pattern pair real sample strings, plus null and malformed input, and check that the output matches what `P.a` produces today.